When a non-image attachment is uploaded through the rich text editor with OSS or MinIO as storage, the link it returns does not work. The link has a doubled slash after the context path, and the stored URL and file name are pasted into the query string raw. Characters such as "&", "?" or spaces in either value break the parameters, and nothing on the server side appears to answer the link. Users should get a working link that downloads the uploaded file under its original name, whether the app is deployed at the root context or under a path.

Today the code makes sure the context path starts with "/". It then builds the link as requestContext + "/" + "/sys/external/downloadFile?url=" + resultUrl + "&fileName=" + originFileName + suffix. At the root context that gives "///sys/...". Under "/app" it gives "/app//sys/...". The stored URL comes from the OSS or MinIO branch and holds its own "://", slashes and perhaps query characters. The original file name can hold spaces, "&" or non-ASCII characters. Both go in unescaped, so the `url` and `fileName` values the server parses may not be what was stored.

I'll normalise the context path the other way. The request context path is "" at root or "/app", so I'll make it end with "/" instead, giving "/" or "/app/". The link then continues with "sys/external/downloadFile" and no second slash. Both values get wrapped in URLEncoder.encode with UTF-8, in the OSS branch and the MinIO branch alike, so the two stay identical. The local-disk branch is untouched. The leading-slash comment should change to say the path now ends in a slash.

Something has to serve the link. I'm adding a controller at /sys/external/downloadFile. Like the upload, it prefers OSS over MinIO. It only fetches when the url starts with the configured OSS server URL or the MinIO link prefix, and it returns 404 otherwise. Tests should pin down three things. First, the MinIO attachment link starts with "/sys/external/downloadFile?url=" followed by the encoded server URL. Second, fetching that link returns the uploaded bytes. Third, the same round trip works under OSS. A file name with spaces or "&" would be worth covering too.